The ongoing call screen copies the shared Jitsi interface object into a local variable in onStart and onStop. This reads as though each call gets its own instance, when every WebView actually shares one room, token and callback. The code should make that sharing obvious, without changing behaviour.

JitsiWebInterface is a Kotlin object. Its doc comment says one shared instance serves every WebView. In onStart, OngoingCallActivity assigns it to a local jitsiWebInterface, sets videoConferenceCallback to this, and toggles audio through the audio WebView if audioMuted is set. onStop does the reverse: it ends the active call, clears the callback, and toggles audio if audio is not muted. The local alias adds nothing, because the name always points to the same singleton. It also hides that setting the callback to null in onStop clears it for every user of the object. So I will refer to JitsiWebInterface directly in both methods.

The order stays the same, and so does the null-safe call to executeJitsJavaScriptCommand. I am moving that WebView extension into the JitsiWebInterface file so the command helper sits next to the interface. Its callers elsewhere probably still need a look for imports. A test should confirm that the callback is set on start and cleared on stop, and that the audio toggle still follows audioMuted.